A ValueDisplayTextTO whose value has not been set cannot be relied on for comparison or hashing, so it misbehaves in sets and map keys. Two such objects should count as equal, should differ from one that has a value, and should hash consistently.

ValueDisplayTextTO's equals and hashCode probably work directly on the value field without guarding against null. A freshly constructed instance then likely throws when compared or hashed, or at least gives inconsistent answers. The fix belongs in those two methods. I want a null-tolerant comparison and hash of value, in the style of Objects.equals and Objects.hashCode. One alternative is to default value to an empty string in the constructor, but that would make an unset value indistinguishable from a deliberately empty one and change what callers read back. Another is to reject a null value outright, which would break the no-arg construction that serialization probably relies on.

The edge cases are a null value on either side of equals, and a null-valued instance's hash matching that of another null-valued instance. I should also check whether the display text takes part in equality today, and keep that unchanged. The test in ListQueryTransferObjectTest pins three things. Two blank instances must be equal. A blank instance must not equal one with value "en". A HashSet built from two blanks and the "en" instance must end up with two elements.